The gallery screens in this app leak resources and mishandle failures around photos and wallpaper. An asset stream opened to set the wallpaper is never closed. A MediaStore cursor used while preparing the "set as" intent is left open. Photo entries are checked for emptiness in a way that does not reliably detect an empty string. When copying a photo out to storage fails, the user hears nothing and a half-written file stays behind. Each gallery screen should release what it opens, treat empty entries correctly, and clean up a failed copy while telling the user it failed.

Right now the photo-path helper builds an asset path only when the index is in range and the array entry is not "", and it tests that with !=. That compares references, not contents. A string from the resource array is probably not the same object as the literal, so an empty entry can get through and produce a folder-only path. I'll switch to !"".equals(...), which compares contents and also copes with a null entry. The comment above it already says empty entries give "", so the code should actually do that.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. That covers the direct one and the fallback inside the chooser's catch. I'll wrap each setStream in try/finally that closes the stream. The outer catch (IOException) still resets wallpaperPending, and an IOException from close is caught there too. I'm choosing try/finally over try-with-resources on purpose: it still closes the stream, and it doesn't depend on a newer API level that still needs checking for this project. In the "set as" path, the query cursor used to look up an existing MediaStore row is never closed. I'll close it once the lookup-or-insert is finished, guarded by a null check, because query can return null. It has to be closed before the branch on result so that every path releases it.

In the copy-to-storage routine, a failed copy currently just prints the stack trace and still returns the file URI, leaving a partial destFile. I'll delete destFile there and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned, so the callers' existence checks now see the missing file. The sibling gallery activities need the same fixes. For tests: an empty entry in the photo array yields "", asset streams and the cursor get closed, and a forced copy failure leaves no file behind and shows the toast.